Placed objects and room floors on the map do not draw their chip graphics. The chip's sprite is never read from the chip table, so it keeps its default of -1, and MapScreen has nothing to draw. The object's sprite should come from chips.txt so built rooms show their proper floor rather than the backdrop.

Unit's parse step reads columns up to parts[62] (variant) and leaves sprite at its field default of -1. It also leaves altSprite, overSprite and the other MapScreen-facing fields unset. MapScreen reads sprite to choose which image of the chip sheets to draw, so every unit falls into the "no sprite" case. Column 63 of chips.txt holds that sprite index. I'll parse it right after variant with Integer.parseInt, the same way the neighbouring int columns are read. The remaining fields stay unidentified, and I'll update the field comment to say so instead of guessing more columns. If a row is shorter than 64 fields the parse fails; that probably needs a check against the data.

Even with sprites set, the map's ground buffer is redrawn only where the camera moved. A freshly built plan in view can keep the old backdrop. FrameTimer.refresh therefore also needs to reset the cursor on any MapScreen task. The rooms test should check that the pixel at the view's centre (width / 2, height × 3 / 8) is not the backdrop colour 0xff84d7ff after mode 9 places the plan there.